When a peer sends a pre-key message that names a prekey this device no longer holds, decryption fails with an unhelpful crash instead of the protocol library's "unknown key id" error. This happens when two peers start sessions from the same bundle and the first one uses up the one-time prekey, or when a peer built its session on a bundle from before a re-key. Callers cannot tell this expected case apart from a real bug. Such messages should fail with `InvalidKeyIdException`, and tests should cover both situations.

The store's `loadPreKey` and `loadSignedPreKey` read the record from prefs and force it with `!!`. A missing record therefore throws a NullPointerException from inside libsignal's decrypt path, not the `InvalidKeyIdException` the store contract expects. That hides the one real meaning of the failure: the sender used a bundle that is out of date. I want both lookups to throw `InvalidKeyIdException` with the missing id in the message. The test should prove that this exception is what reaches the caller who opens the message.

For the test I need a bundle that two senders can share. The test helper `bundle()` always hands out the first one-time Kyber prekey. If Alice and Carol both used it, Alice's message would consume the Kyber prekey as well as the EC one. Carol's failure could then come from the Kyber lookup, and I can't be sure from here how that store reports a missing key, so that needs a look. So I give `bundle` an optional `lastResortKyber` flag that substitutes `kyber_last_resort` for the one-time Kyber prekey. The last-resort key is not consumed, which leaves the one-time EC prekey as the only thing Carol's message names that is gone. The default stays false, so existing callers are unchanged.

The second case is the signed prekey. Dave builds a session from a fresh default bundle. Bob then calls `migrateToPostQuantum`, and that re-key drops the signed prekey the older bundle names. Dave's first message should then fail the signed-prekey lookup with the same exception. Each `bundle()` call runs `buildRegistrationBundle`, so Dave's bundle is a separate registration from the one Alice and Carol share. The test has to order things this way: Dave's session first, then the migration.

The assertions are these. Alice's "hi" still opens, so a healthy first message is unaffected. Carol's identical-bundle message throws `InvalidKeyIdException`. Dave's pre-migration message throws it too. I am also making related store fixes alongside this one, such as `loadExistingSessions` throwing `NoSessionException` for a missing address. Those get their own coverage.